In the footprint history list, each child row decides whether a record has an image URL and then calls the image loader in both cases anyway. The binding should be simpler while keeping the same outcome: a recycled row whose record has no image shows the default picture, never the previous record's picture.

When binding a child row, the code checks `aiBiz.getImgUrl()` for null or empty. A real URL goes to `imageLoader.displayImage`, and otherwise it calls `displayImage` with `""` so the loader resets the recycled `item.img` to the default image. Both branches make the same call. For an empty string, passing `getImgUrl()` straight through already gives `""`, so the check only matters for null. I want a single call, with the comment moved onto the loader, since the loader is what decides whether a request is made. I could keep the guard and turn null into `""`, but that only repeats work the loader probably does already.

The edge case is null. I still need to look at `ImageLoader.displayImage` and confirm that a null URL is treated like an empty one: no request, no exception, and the default image set on the view. If it does not, the null case needs handling. A test should bind a row that has a picture, then rebind that recycled row to records with a null URL and with an empty URL, and check that the default image shows each time and that a non-empty URL still loads.